The model contract for the recharge record screen is named CouponModel4, which says nothing about what it does and suggests it belongs to coupons. Give it a name that matches the recharge record feature. That way readers of the presenter, the model and the factory can see what it is.

Today RechargeRecordPresenter extends BasePresenter<CouponModel4, RechargeRecordView> and takes a CouponModel4 in its constructor. The interface's own comment says it is the model contract of RechargeRecordPresenter, declaring getOrderList and, going by the submit listener, addRechargeRecord. So the name is just misleading. Why it is CouponModel4 is unclear. I'll rename the interface to RechargeRecordContract, matching the existing RechargeRecordView in the same package, and keep its methods and package as they are. This is a pure rename, so no behaviour changes.

Every reference has to move together or the build breaks. That means the presenter's import, generic parameter and constructor, and RechargeRecordModel's implements clause. It also covers the cast in PresenterFactory2 case 18 and the local variable typed from presenter.mModel in RechargeRecordSubmitClickListener. I still need a search for any remaining CouponModel4 uses elsewhere. A successful compile is the main check, plus a smoke test that the recharge record list and submit still work.